The pay-card list screen (PayBankListActivity) still depends on the vendor helper library's AsyncTask, the old bank-card API implementation and the old toast helper. The sibling payment screens are being moved off these onto the platform AsyncTask, the withdraw-card API implementation and the shared message utility. This screen should follow, so that the app keeps building and shows error messages the same way everywhere.

Right now the background task inside PayBankListActivity extends the AsyncTask from cn.com.beltebex.lib.until. In doInBackground it creates a BankCardApiImpl to fetch the user's pay cards. When the response is not successful, it shows the response's getMsg() through ToastUtil.show and flips the ViewFlipper to child 1. The purchase and card-detail activities are moving to android.os.AsyncTask, WithdrawCardApi and MessageUtil. They keep BankCardApi as the declared type, so this screen should match them or it will break once the old classes are gone.

The change is small and mechanical. I swap the AsyncTask import for the platform one and instantiate WithdrawCardApi behind the same BankCardApi interface variable. I replace ToastUtil.show with MessageUtil.showShortToast using the same context and message. I keep the interface type rather than declaring the concrete class, so the call sites stay untouched. The single-request behaviour described in the comment stays as it is, and so do the success branches that pick flipper children.

I still need to check that WithdrawCardApi really implements BankCardApi, and that the platform AsyncTask signature matches the overrides here. The library version may differ in how it handles generics or cancellation. A quick test should cover three cases: an empty list showing child 2, a failure showing the toast text and child 1, and normal rendering of the cards.